Several test base classes each keep their own copy of the same click helper, which clears xUtils' 300 ms click guard and then runs the app on. The copies drift apart, and state kept between tests is reset only in some suites. Every suite should share one tap behaviour and start each test from clean state.

QaBase has a static tap(View) that uses ReflectionHelpers to zero lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler, performs the click, and runs for 350 ms. TeacherBase and MeBase hold near-identical copies. CourseDetailActivityTest has its own tap(Activity, int) that runs for only 100 ms, so it does not cover the whole 300 ms guard. The guard keys on wall time and is held in a static field, and SimpleHUD's static dialog also outlives a test; only TopicsBase clears that dialog today. All of these classes extend AppTest, so I am moving a protected static tap and the clearing of the guard into AppTest, and doing the resets in its @Before.

For this file, that means deleting the local tap and the ReflectionHelpers import it alone needed. A QaBase subclass that calls tap(v) should then get AppTest's version, which also waits 350 ms. One thing to check is whether any subclass calls tap through a QaBase qualifier, which would still work through inheritance. Tests should confirm that two taps in quick succession both take effect, and that a HUD left over from an earlier test does not break the next one.